The APK manager fragment calls varargs methods in a verbose, explicit-array style. AsyncTasks are started with an empty Void array. Format and resource-string arguments are wrapped by hand in Object arrays, and integers are boxed explicitly. This is noise that hides intent and makes the code harder to read and maintain. The wanted outcome is that these calls use ordinary varargs syntax, with no change in behaviour. The delete button still shows the formatted size, the title still shows the selected count, the confirm dialog still shows the count, and the scan and clean tasks still run as before.

Today the fragment starts LoadApksTask and ApkCleanTask with execute(new Void[0]). It builds the delete button label with String.format(..., new Object[] { FileUtils.formatSize(...) }). It passes Integer.valueOf(...) inside an Object array to getString for R.string.selected_num and R.string.check_delete. Nothing here is wrong at runtime. Each of these methods is varargs, so the explicit array is exactly what the compiler would build anyway. The problem is readability: the array wrapping and manual boxing make simple calls look complicated.

The plan is to pass arguments directly. I call execute() with no arguments, pass the formatted size string straight to String.format, and pass selectedApks.size() and selectedCount as plain ints so autoboxing handles them. I considered leaving the Object arrays and only dropping the Integer.valueOf calls. That would be inconsistent, though, and the goal is idiomatic varargs throughout. Using plain varargs calls is the smallest change that reads naturally.

There is one edge case to check: a single argument that is itself an array would be spread rather than wrapped. Here the single arguments are a String and an int, so each lands as exactly one format argument, as before. execute() with no arguments yields an empty Void array, which matches new Void[0]. The format strings file_delete_withdata, selected_num and check_delete are unchanged, so the displayed text should not change. The hard-coded Chinese title and dialog strings stay as they are; changing them is out of scope.

The same pattern exists elsewhere. AppFragment starts AppScanTask with new Void[0], so that call gets the same treatment. I also want to rename the opaque arg0 parameter in MusicDeleteTask.doInBackground to params. Other callers in the project probably use the same style and are worth a pass. A test should confirm that the delete button text for a zero size and a non-zero size, the selected-count title and the confirm message read the same as before. It should also confirm that both tasks still reach their completion paths.